The hair color adapter's `refresh()` is being retired in favour of the adapter's item-change notification. HairCategoryPanel still calls `refresh()` in three places: two around color selection and one after a hair dye edit is applied. These calls need to move so the multi-color list keeps updating its swatches after each action.

HairCategoryPanel holds a `multiColorAdapter`. In three callbacks it null-checks that adapter and then calls `refresh()` on it. Two of those callbacks are around color selection, and in one of them the call sits inside a branch with an else. The third callback first passes `applyEditData(dec2.getHairDyeData())` to `trackApplyFuture` and then refreshes. In every case the intent is the same: after the dye state changes, redraw the color items so the selection and colors match. The adapter's API is moving to `notifyItemsChanged()`, and these call sites need to follow it or they will break when `refresh()` goes away.

I'm making a one-for-one swap and keeping the null guards and branch structure exactly as they are. That way only the notification call changes. I still need to confirm that `notifyItemsChanged()` does everything `refresh()` did, for example whether it also rebinds the selection state. I also need to look for any other callers of `refresh()` in the project. A test should check that after a color selection or a dye apply, the adapter's items show the updated selection.